The frame clock, and the coroutine lambdas like it, do not build against the real Kotlin standard library and kotlinx.coroutines. They call a helper in app.util.Utils to intercept continuations, and they pass arguments in an order those libraries do not accept. That breaks withFrameNanos and the choreographer setup lambda. The frame clock should compile and behave correctly against the standard Kotlin and coroutines APIs, so that Compose frame scheduling actually runs. It also needs to match the other files that are moving to kotlin.Unit and the androidx Composer.

Today withFrameNanos builds its CancellableContinuationImpl by passing the resume mode 1 first and a continuation from Utils.intercepted second. It then posts a FrameCallbackDispatcher to the choreographer. The SuspendLambda in the static block, ChoreographerFrameInit, declares create(Continuation, Object) and calls it that way from invoke. It also implements a raw Function2. None of this lines up with the libraries. The coroutines constructor takes the delegate continuation first and the mode second. BaseContinuationImpl's create takes the receiver first and the continuation second. With the wrong order, the @Override on create cannot match anything. Even if it compiled, the base create would probably be the one called, and it does not build a new lambda instance.

The fix is to use the library APIs directly rather than keep a project helper. IntrinsicsKt.intercepted gives the same interception the comment describes: the continuation resumes on the caller's dispatcher and not inside the frame callback. I will swap the constructor arguments so the intercepted continuation comes first and mode 1 second. I will reorder create to (scope, continuation) and make invoke call it that way. I will also give Function2 explicit Object type parameters. Wrapping the library in Utils would only hide the mismatch. The same create and invoke reordering applies to JoinAwaitSuspend in the Recomposer code. The imports for Unit and Composer elsewhere switch to kotlin.Unit and androidx.compose.runtime.Composer at the same time. Other SuspendLambda subclasses in the project probably share the old ordering and still need a look.

A test should pin down three things. First, withFrameNanos resumes once with the value returned by onFrame, on the caller's dispatcher and not on the choreographer thread. Second, cancelling the awaiting coroutine stays well-behaved, since initCancellability is still called. Third, each invoke of ChoreographerFrameInit goes through create and returns a fresh instance, rather than failing inside the base class.